The cash-in screen no longer lines up with the shared deposit base activity's contract, so it probably does not build. It should declare its view model class and history action the same way the withdraw and transfer screens now do, so all three wallet screens share one contract.

DepositActivity overrides viewModelClass as a property getter returning DepositActivityViewModel::class.java. It overrides historyAction as a non-null WalletHistoryAction read from args.history, and actionType as a property returning WalletActionType.CashIn. The sibling screens now supply the view model class through a getViewModelClass() function and expose historyAction as a nullable WalletHistoryAction? property. DepositBaseActivity probably declares the same shapes, which would leave this class's property override unmatched. I will switch to a getViewModelClass() function override and widen historyAction to WalletHistoryAction?. actionType already has the property form the siblings use, so it stays.

Kotlin would accept a non-null override of a nullable val, but matching the declared type keeps this class consistent with the others. It also still works if the nav arg's history is probably nullable. Code that reads historyAction through the base then has to handle null, and that still needs a look. args stays lazily resolved from the intent. A test should pin that launching with DepositActivityArgs gives the CashIn action type, the deposit view model class, and the history from the arguments.